Several small problems in the main screen and the country picker need fixing. Opening a drawer screen and going back to Home several times leaves more than one SIP service binding from Home. After the activity is recreated while a drawer screen is open, pressing back to Home and then back again should follow the usual two-press exit instead of failing. Tapping the country search field when it holds only spaces should leave the text and the list alone. Answering "No" on the permission rationale should close it and not ask again straight away.

I start with the rationale dialogs in MainActivity. Both dialogs that explain the missing permissions have a negative button that calls checkPermission first. If everything is granted, it starts SIP and Contact_sync. Otherwise it calls requestPermission again. The existing comment says this shows the same dialog again while any rationale flag is still set. So a user who says "No" is asked again at once, and there is no way out. In the else branch of both dialogs I want the handler to dismiss the dialog and stop there. The granted branch stays as it is. I could instead track a "declined once" flag so requestPermission skips the dialog, but that adds state for no gain. The user already gave their answer, so dismissing is enough. I also update the comment to match.

The back-press crash comes from `homefragment!!.onBackPressed()` in the branch for a back stack of at most one entry. After a recreate that began on a drawer screen, the restored fragments come back from the saved state. homefragment is probably never assigned in that path, so the `!!` throws. Writing it as `homefragment?.onBackPressed() == true` treats a missing reference as "not handled", so the press falls through to the two-second double-press exit. I considered re-finding the fragment by tag on every press. The null-safe check is smaller, though, and keeps the current meaning whenever the reference is present.

In DialpadCountrySelectionList, the touch handler checks the raw text length before it treats an ACTION_UP as a tap on the right-hand icon. onTextChanged trims the text and shows no icon for blank input. So text made only of spaces takes the icon path even though no icon is there. That probably reaches for a missing drawable or clears or closes something it should not. I make the touch check trim the text the same way onTextChanged does, so both agree on when the icon exists.

The Home binding is in Home_tab, whose code I still need to look at. Its binding to the SIP service seems to sit in a lifecycle step that runs each time the view is rebuilt, and a matching unbind is missing. So each return from a drawer screen adds one more connection. I plan to keep one connection per fragment instance and unbind it when the view goes away. The test looks at Robolectric's bound connections and counts those whose class is nested in Home_tab, so it does not depend on the exact name.

In MainActivityTest I add four tests. The first opens About app and presses back twice in a loop, then expects exactly one Home_tab connection. The second opens a drawer screen, recreates, and presses back to Home. It then drains any started activities and checks that the first press starts nothing and the second starts an intent with CATEGORY_HOME. The third builds the country picker, sets the search text to two spaces, and sends an ACTION_UP. It expects the text unchanged and the activity not finishing. The fourth denies RECORD_AUDIO and sets its rationale flag. It collects the shown AlertDialogs titled "Permission Access" and clicks the negative button on the last one. Then it checks that no new rationale dialog appeared.

Those tests need new imports: Dialog, SystemClock, MotionEvent, EditText, ShadowDialog and List. A small helper gathers the rationale dialogs by title. A similar test for the rationale "No" in MakeCall goes in CallingCardTest, next to the other calling-card fixes.